The module containing the my-application screen state does not compile. The `data` and `isDataChanged` properties of `MyApplicationState` fail type checking. The state should compile again, and each transition should keep carrying the previous state's data and changed flag.

`MyApplicationState` is a sealed class. Every subclass except InitState is built from the previous state. `data` defaults to `currentState?.data` and `isDataChanged` defaults to `currentState?.isDataChanged ?: false`, and neither declares a type. Each initializer reads the same property on another `MyApplicationState`, so the compiler has to know the property's type in order to infer that same type. This is a recursive inference, and Kotlin rejects it. The fix is to declare `data` as `TenantApplicationItemData?` and `isDataChanged` as `Boolean`.

I'm leaving the initializers as they are, so InitState still gets null and false, and the other states still inherit the previous values. Subclasses that override these properties, probably `TenantApplicationDataUpdated`, still need a check that their override types fit the declared ones. A test should confirm that InitState starts with null data and false, and that Loading and ErrorLoaded keep the earlier data and flag.